The username-change screen validates length through a method that the shared string-check utility no longer provides, so it does not compile. It should enforce the same 4–18 character rule, with one Chinese character counting as two, that registration enforces.

The username-change screen takes the input text. It rejects empty input, then checks the length with StringCheckUtils.getCharLength against the bounds 4 and 18, then checks for invalid characters. The utility class now exposes getLength, hasInvalidChars and isChinese. getCharLength is no longer among them, so this call breaks the build. The third-party registration screen already uses getLength, so the sensible fix is to call getLength here with the same bounds and keep the toast text unchanged. That is better than restoring an alias, because both screens then count length the same way: 2 for each character in the \u4e00–\u9fa5 range and 1 for anything else.

The bounds stay inclusive: fewer than 4 is rejected, and so is more than 18. Other callers of the old getCharLength or containsInvalidChar names probably exist and still need a search. Tests should pin down that "ab中" counts as 4 and that nine Chinese characters count as 18. They should also cover which characters hasInvalidChars accepts.